The image picker crashes when one of the gallery files can't be decoded, for example because it is corrupt or is not really an image. The thumbnail should just stay empty, and the screen should keep working. The media query cursor also stays open after use and should be released.

In the thumbnail binding code, BitmapFactory.decodeFile(value) is passed straight into Bitmap.createScaledBitmap to make a 150x150 thumbnail. decodeFile returns null for unreadable or corrupt files, and createScaledBitmap then throws, probably a NullPointerException. The surrounding try only catches NumberFormatException, so the whole activity dies. I'll decode into a local first. If it is null, I clear the view with setImageBitmap(null) and return. Clearing matters because the view may be recycled and still show a previous thumbnail. I could widen the catch instead, but that would hide real errors and still leave the recycled-image problem.

Separately, the cursor from the media query in onCreate is never closed after getColumnData reads it. Since getColumnData consumes the cursor there, I close it right after that call. A test should bind a path to a non-image file and check that the ImageView ends up empty and nothing throws.